The transposition ruler at the bottom of the score screen can end up in a wrong or jumpy state when the user interacts with it quickly. If a new snap animation starts while an earlier one is still running, or the user touches and drags while a snap is in progress, the two fight over the ruler's position. The ruler can flicker, settle off-grid, or apply the wrong transposition. A touch gesture that the system cancels also never snaps, so the ruler can be left between labels. The ruler should always settle cleanly on the slot the user last chose.

Right now animateToIndex spawns a bare Thread that sets animating to true, computes a per-step delta from the current offset, steps offset five times with 20 ms sleeps, and calls updateNotePositions after each step. It then writes baseOffset, clears animating and calls applyTunChange. Meanwhile, on the UI thread, updateOffsetFromEvent rewrites offset from baseOffset plus finger travel. Nothing coordinates these. Two snaps started back to back run two threads that both add their delta to the same offset field. A touch that lands during a snap computes from a baseOffset the animation has not yet updated, and the animation keeps writing over the drag. The only stop signal is the animating flag, and every new animation sets it back to true, so it cannot tell an old run from a new one.

The root problem is that an animation has no notion of being superseded. I want a generation counter, animationId, that every new animation increments. Each running thread checks whether its captured id is still current before it touches shared state. A stale thread then just returns, without writing offset, baseOffset or animating, and without applying a transposition. An ACTION_DOWN that begins a drag also bumps the counter, which cancels any in-flight snap.

I also need a lock, animLock, around the check and the write it guards. A volatile id by itself would let a thread pass the check and then write offset after a newer animation or a drag has started. So the delta computation, each step's write, each updateNotePositions call, the final baseOffset assignment and applyTunChange all run under animLock. The drag path's offset computation and redraw run under it too. The sleep stays outside the lock so the UI thread is never blocked for 20 ms. animationId is still volatile so plain reads stay visible. Interrupting the old thread is the other option the code hints at, but it only breaks the sleep and does nothing to stop writes that are already past their check, so the id approach is more reliable.

On ACTION_DOWN, when the touch is accepted, I set baseOffset from the current offset under the lock. The drag then continues from wherever the cancelled animation left the ruler, not from a stale baseOffset. The touchLocked path stays as it is, and a locked touch does not cancel the animation, which seems right because it is ignored anyway. I also route ACTION_CANCEL through the same snapToNearest branch as ACTION_UP, so an intercepted gesture still settles on a slot.

Edge cases: the first step divides (to - offset) by the count of five, and that must be read under the lock so it reflects any drag that just ended. The last step still assigns to exactly, so repeated float adds cannot leave the ruler off-grid. updateNotePositions is now called from the worker thread while the lock is held. Whether it touches views in a way that needs the main thread still needs a look, but that behaviour is the same as before. applyTunChange now also runs under the lock, and it should probably be checked that it cannot call back into something that blocks.

A test should start two animateToIndex calls in quick succession and assert that the final offset equals the second target times noteSpacing. It should also assert that applyTunChange fires only for the second. Another test should fire ACTION_DOWN mid-animation, then a move, and check that the offset follows the finger with no later jump from the old thread. A third should check that ACTION_CANCEL snaps to a slot.